The extras screen still calls the old `getAdaptteenInfo_2()` loader. The view model is being tidied so that `_2`-suffixed duplicates go away. The screen should load adaptteen info, and retry after a failure, through the single `getAdaptteenInfo()` entry point. It should behave the same as before.

In `ExtrasVtwoFragment`, the fragment calls `viewModel.getAdaptteenInfo_2()` before it starts collecting `viewModel.adaptteenInfo` inside `launchWhenResumed`. The retry lambda given to `showErrorView` calls the same method again. On failure the error view shows the fixed message, with a null code standing in as 0. Across the project the view models are shedding their `_2` variants in favour of one clean name, such as `loadAllWebinars()` and `fetchUserInfo()` elsewhere. Here the kept name is `getAdaptteenInfo()`, so both call sites must switch together. A stale reference would stop compiling once the old method is gone.

I only swap the method name. The call order, the collector and the error handling stay as they are. I still need to check that `getAdaptteenInfo()` fires the same request and writes to the same `adaptteenInfo` flow the old method did. A test should pin down that the initial load and a retry after FAILURE each issue exactly one request, and that SUCCESS still reaches the screen.